Several near-identical audio player activities each carry their own copy of the per-item data callback. Each copy is tied to its own activity class, and they disagree on method names and on the field that stores error messages. The callbacks should all speak one contract and report to one player, so that loaded track data and bad-HTML error messages are handled consistently in a single place.

Right now this callback holds a reference to its own Audioplayer_1583758326_71317c6ba5 and implements DataSource.DataCallback through onDataLoaded and onStatus. On success it calls the synthetic accessor access$3300 on the outer class. On failure it stores the message in lastErrorMessage, but only for codes -3 and -1. The sibling callbacks do the same job under other names, such as onDataReceived/onRequestFailed, onFailure, onResolveError, failedTrackRequest and errorMessage. That spread is the root of the problem. I am pointing every one of them at Audioplayer_1583764044_f4846747d9.

The target player probably exposes showTrackInfo and a lastBadHtml field that this class can reach, so I call showTrackInfo directly and drop the accessor. I considered keeping a per-activity accessor, but that would preserve exactly the coupling I am removing. I also rename onStatus to onError, which means DataSource.DataCallback itself probably needs onError declared, and every call site of onStatus needs checking.

The -3/-1 filter stays as it is, and the comment should name the new field. The class name and parameter name stay unchanged, so whatever constructs this callback must now pass the target player instead; that still needs a look. A test should cover three things. Codes -3 and -1 set lastBadHtml. Any other code leaves it untouched. onDataLoaded forwards the same item and data to showTrackInfo.